The card-number and expiry input fields each depend on a cursor offset mapping that exists twice: once as a private class next to the field transforms, and again in its own file in the same ui package. The two copies already differ. Their comments disagree, and only the standalone card mapping keeps its result within the entered digits. I want one definition of each mapping, used by the field transforms, so that cursor behaviour is fixed in one place and can be tested on its own.

Right now ExpiryTransform and CardNumberTransform build their TransformedText with ExpiryOffsetMapping and CardNumberOffsetMapping, and those resolve to private classes in this same file. The card copy here maps a displayed offset back with offset - offset / 5 and does no clamping. The expiry copy adds one past raw offset 2 and takes one off past displayed offset 2. The standalone files in com.melmevan.translator.ui declare classes with the same names. They are private as well, so nothing outside their own files can reach them, and the logic has drifted.

My plan is to make the standalone classes internal and bring over the useful doc text: 4 stays 4, 5 goes to 6, 16 goes to 19, displayed 6 goes back to 5, displayed 5 goes back to 4, and for expiry 3 goes to 4 and displayed 3 goes back to 2. Then I delete the private copies here along with the OffsetMapping import they needed. The call sites keep the same names and constructor argument, so they bind to the internal classes unchanged. I prefer this to making the local copies the shared ones because the standalone card mapping already clamps its back-mapping to the digit count. I still need to look over the standalone expiry back-mapping so that it matches the behaviour described above.

A test should pin the sample offsets from both mappings, the zero offset, and the clamping of transformedToOriginal at the end of a partly typed card number. I also need to check that no other caller in the package depended on the private copies.